The codebase carries many accessors that nothing calls, such as setters on beans that Jackson fills straight through their fields and getters that nothing reads. This dead surface makes the beans look mutable and muddies what is actually used. The unused accessors should go, with behaviour unchanged.

SyncResultRequestParamBean is the receiver's answer to a sender: batch ids, row count and store number. It has getters and setters for dataType, batchIdList, total and storeNo. The only writer is Jackson, which deserializes the answer. It can do that through the no-argument constructor and the fields, so the setters are probably never called from our code. I need to confirm that with a search before dropping them. I keep the getters, since callers on the sending side read the result, and I note in the class comment how Jackson populates it so nobody adds the setters back as if they were needed.

The edge case is Jackson's field visibility. Because the getters stay, Jackson's default mutator inference still fills the private fields, so dropping the setters does not leave them empty unless the mapper turns that inference off. I'll check how the mapper is configured. A test should deserialize a sample answer and assert all four values.